The activities that extend BaseActivity are full of `binding!!` and `binding?.` even though `binding` is already non-null. Some of these same classes use plain `binding.` inside lambdas, and that would not compile if the type were nullable. The extra operators cause compiler warnings and clutter every line. They also wrongly suggest the binding might be missing. A safe call like `binding?.back?.` would silently skip attaching a listener where a real failure should surface. Please clean up the settings screen and the other activities so they use `binding` directly, with no change to what any screen does.

In the settings screen, every access goes through either `binding!!` or `binding?.`. A few lines stack operators, such as `binding?.nickName!!.setText(...)` and `binding?.back?.setOnClickListener(...)`. Elsewhere in the project, code written against the same base class already uses the binding without either operator. The Scheduler.delay lambda in the hts-select activity and the adapter assignment in the target manager are examples. So the property's type is already non-null. Every `!!` on it is a no-op the compiler warns about, and every `?.` is a branch that can never be taken. That is the whole reason for the work: noise and a misleading signal, not a runtime fault.

The safe-call forms worry me more than the `!!` ones. If the binding ever were absent, `binding?.back?.setOnClickListener` would quietly leave the back button dead instead of failing loudly. Writing `binding.back.setOnClickListener` states the real contract. The base class sets up the binding before subclasses touch it, and anything else is a bug worth crashing on. Since the type is non-null, the compiled behaviour is the same either way.

I only want to strip the operators that act on `binding` itself, or on generated view fields that are non-null. I am not trying to remove every `!!` in the file. `binding.vm` is a data-binding variable whose generated getter is nullable, so `vm = binding.vm!!` keeps its assertion. `DbManager.instance.userInfo()!!`, `cacheUser!!` and `getPackageName(...)!!` are unrelated nullable results and stay as they are. For `nickName`, I drop the trailing `!!` along with the leading `?.`, because a view field in the generated binding is non-null when the view exists in every layout variant. The same is probably true of the other view fields I touch, but I should check that no layout variant makes one of them nullable before removing its operator.

Other activities need the same treatment, because they carry the same pattern: statistics, class detail, plan, note list, target manager and hts select, plus probably more. In a few places a `?.` follows a view field, as in `binding!!.listview?.let { ... }`. On a non-null field this is harmless. I can drop the `?.` where the statement is a plain call. Where it is a `let` block, I may leave it for a later pass rather than reshape the code now. Dropping the `?.` there is only a warning fix and not required for correctness.

I am deliberately not redesigning how the binding is created, for example by moving to delegation or lazy initialisation. The existing non-null declaration already gives the guarantee I need. The aim here is to make call sites honest, not to change the base class. That keeps the change mechanical and easy to review, with no change in behaviour.

Verification is mostly about the build: these files should compile without the unnecessary-non-null-assertion and unnecessary-safe-call warnings for `binding`. On the settings screen, the checks are that behaviour stays the same. The sound-effect switch should still show the stored state without writing it back or playing a sound on entry. Copying the contact address should still put `contactContent`'s text on the clipboard. The share menu should still anchor on `binding.root`. The head image should still load the default man, default woman or remote image according to `sex` and `head_img`.